In CenterGridItemDecoration, the local holding the per-span cell width (the measured width divided by spanCount) is named `itemWid`. That is too close to the `itemWidth` property and makes the left-offset calculation easy to misread. Give the local a clear name, with no change in behaviour.

Right now getItemOffsets computes the usable width as measuredWidth minus left and right padding. It divides that by spanCount into a local called `itemWid`. Then it sets outRect.left to (itemWidth + spaces) * spanIndex minus itemWid * spanIndex. Two values differing by a couple of letters sit side by side in that expression. One is the real item width passed into the decoration, the other is the slot width the grid assigns to each span. Anyone reading or changing the centering math can mix them up. Renaming the local to `spanWidth` says what it is: the share of the width each span gets.

This is a pure rename. The spanCount == 1 early return, the spaces formula and the top offset for rows after the first all stay as they are. The result of outRect.left does not change, so any existing test of offsets should pass untouched. A useful check is one fixing left offsets for a few span indices on a known parent width, so later edits to the math are caught. Other references to the old name still need a look, though as a local it is probably used only here.